Callers of the desktop icon utility have no simple way to register a shortcut in the all-apps list. They also cannot get the bare name an icon intent carries after its prefix; today they only get it with "_new" appended. Both are wanted so callers stop duplicating that parsing.

getNewIconPath already does the parsing. It strips the prefix, handles the decoded forms, and returns the bare name plus "_new", so "icon^x" gives "icon_new". I reuse it and cut off the trailing "_new" instead of writing a second parser, which would drift from the first. This is only correct if getNewIconPath always appends "_new". I still need to check what it returns when the intent lacks the prefix, because a result shorter than four characters would break the substring. For shortcuts, addAllAppsItem already null-checks allApps, so a thin wrapper that takes a ShortcutInfo and delegates to it gives typed callers an entry point without repeating that check.

Workspace now calls moveItemInDb, deleteItemFromDb and removeWidget. I still need to confirm those names resolve on DesktopIconUtil and its holder. Tests should pin "DesktopIcon_Notes" giving "Notes", the decoded "icon^x" case giving "icon", and a shortcut added while allApps is null causing no crash.